The personal "mine" model uses names that are hard to understand. Every request method returns a type called l_2, imported from h.a, and applies the shared result handling through a method called v0. Nobody reading or changing this class can tell what stream type callers get or what that call does, and the presenters that subscribe to it have the same problem. I want these methods to return the ordinary RxJava stream type and to use its normal operators. The request behaviour, the API each method calls and the parameter order must stay exactly as they are.

Today every public method in PersonalMineModel follows the same pattern. It calls one endpoint on HttpManager's API, pipes the result through `.v0(YzbRxSchedulerHepler.handleResult())`, and returns it as `l_2<T>`. Most methods use getPersonalApi(). getPersonalVideoList is the exception and uses getCompanyApi(). The request logic is fine. The problem is that l_2 and v0 are opaque names, so the class cannot be read or safely extended. A maintainer has to guess that l_2 is probably a backpressure-aware RxJava stream and that v0 probably applies a transformer.

The presenter code that consumes these methods supports that reading. It subscribes with `.l6(new CommonSubscriber<...>())` and passes the result to addSubscribe, which fits the shape of subscribeWith on a Flowable. It also marks onSuccess parameters with `@h0`, which reads like a non-null annotation. handleResult() is passed to v0 and keeps the element type intact, so it is most likely a FlowableTransformer. That makes compose the operator to use. I'll confirm the declared return type of handleResult while I'm in that helper.

So I'll change the model to import io.reactivex.Flowable, declare every method as returning `Flowable<T>` with the same type argument as before, and replace v0 with compose. I'm keeping compose with the shared transformer rather than expanding handleResult inline with subscribeOn, observeOn and error mapping in each method. The helper is the single place that defines threading and result unwrapping for the whole employment feature, and duplicating it would invite drift. I'm also not switching to Observable or Single. The presenters, and probably CommonSubscriber, are built around a Subscriber and so expect a Flowable, and changing the stream kind would change behaviour instead of just making the names clear.

Some things must not move. The explanatory comments about argument order stay as they are. They cover isOpen before resumeId, userId before queryType in getCollectRecordList, and the reversed queryType and userId order in getBlockCompaniesList. Every method in this class takes only ints or maps, so a reordering mistake would still compile. getPersonalVideoList must keep calling getCompanyApi(). The generic arguments need care, especially `List<ExpertsSuggest>` and `Integer` for getInterviewNum. A mismatch with what the API interface declares would fail at compile time, which is the check I want. Separately, PersonalMinePresenter.updateResumeState passes its userId argument into the model's resumeId slot. That still needs a look, but it is outside this change.

The change reaches well beyond this file. PersonalMinePresenter needs l6 replaced with subscribeWith and `@h0` replaced with androidx's `@NonNull`. PersonalHomeModel has the same l_2 and v0 pattern, and so probably do the edit-resume and resume models that repeat queryResumeInfo. The API interfaces returned by HttpManager likely declare the same opaque type and must agree with Flowable. IPersonalMineView is also moving to default no-op methods, so screens that only use part of the presenter don't have to stub every callback. Anything else that still imports h.a.l_2 has to be converted at the same time, or the build breaks at the boundary.

For tests, the main check is that the project compiles with no remaining reference to l_2 or v0. Beyond that, a model test with a stubbed API should confirm that each method still calls the right endpoint with its arguments in the original order. That includes getPersonalVideoList going to the company API. The test should also confirm that handleResult is still applied, so a successful response reaches the subscriber unwrapped and a failure reaches onFail. A presenter test should then confirm that success and failure still reach the matching view callbacks.